When the app under the headless runner opens a dialog, the runner cannot see or use it. Scripted taps and "old=new" typing only search the top activity's views, so a button or field in an alert or picker dialog is reported as "not found". The screen dump also lists only the activity. This blocks any scripted flow that passes through a confirmation or input dialog. The runner should print the open dialog's contents and let taps and typing reach its views.

Today every tap or type step looks for its target view with find, starting from top().getWindow().getDecorView(). top() walks the activities and returns the last one that is not finishing. The screen report also dumps only that activity's decor view. A Dialog has its own window and decor view, separate from the activity's view tree. So find never reaches a dialog's buttons or text fields, and the dump never lists them.

I will add a small helper that picks the view tree steps should act on. It uses Robolectric's ShadowDialog.getLatestDialog() and checks isShowing(). If a dialog is showing, the helper returns that dialog's decor view. If not, it falls back to the top activity's decor view. isShowing() matters because getLatestDialog() probably still returns a dialog after it is dismissed, and taps must not go to a window that is gone. Tap and type steps will search this helper's tree rather than the activity's. When a dialog is showing, the report prints the activity dump and then a "dialog:" section with the dialog's tree.

The PNG is still drawn from the activity root only. Putting the dialog's pixels on top would need a second draw onto the canvas, which I'm leaving out for now. Only the latest dialog is considered, so a dialog stacked under another one stays unreachable. A test should open an AlertDialog and check three things: its button text appears under "dialog:", tapping that button reports "done", and after dismissal taps reach the activity again.